The chart style panes being built for meters and line borders need titled groups whose title colour can be chosen. Today each pane has to assemble its own titled etched border by hand. We want one shared way to get such a border that keeps the look-and-feel's title colour when none is given.

GUICoreUtils holds static Swing helpers, such as the recursive setEnabled that walks a component's children. It has nothing for borders, so every new pane, like the chart meter and border-attribute panes, would have to call BorderFactory.createTitledBorder itself and then cast or keep the TitledBorder to set a colour. I will add a static createTitledBorder(String title, Color titleColor) here. It builds the default titled border, which is probably etched under the current look. It calls setTitleColor only when the colour is non-null and returns the border as a plain Border.

The null check matters because passing null should leave the look's default title colour untouched. It should not depend on how TitledBorder treats a null colour. The return type stays Border, so callers do not couple to TitledBorder. BorderFactory, Border and TitledBorder need importing. A test should confirm that a non-null colour ends up on the returned TitledBorder with the given title, and that null leaves getTitleColor as it was on a freshly made border.